Two Android-side test files each write a global double into the home_widget SharedPreferences by hand. WidgetsTest keeps a private helper for it. StartExample inlines the same putLong of the raw bits plus the "home_widget.double.<key>" boolean flag. If the Flutter side's storage format changes, or one copy forgets the flag, the two places can drift apart without anyone noticing. I want one shared way for test code to save a global double the way home_widget does, so both files store uvIndex the same way. The assertions they make should stay as they are.

Right now WidgetsTest has a private saveGlobalDouble(key, value). It writes the value's toRawBits() as a long and sets the "home_widget.double.$key" boolean, all on the class's own `global` prefs. StartExample does the same thing inline on HomeWidgetPlugin.getData(app), chained onto its other puts. The encoding knowledge, raw bits plus a flag, now lives in two places. The aGlobalDoubleCountsOnlyWithItsFlag test shows that the flag matters: without it, WidgetDataHelper.getDouble returns the default.

The test code already has a shared Hosts object that WidgetsTest imports helpers from, such as text. That is the natural home. I'll move the helper there as saveGlobalDouble. Hosts has no `global` field of its own, so the function takes the SharedPreferences as a parameter. Hosts then needs an import of android.content.SharedPreferences. I could have Hosts fetch HomeWidgetPlugin.getData itself. Passing the prefs in keeps it explicit, and it lets WidgetsTest pass the `global` it already holds.

In WidgetsTest I delete the private helper, import Hosts.saveGlobalDouble, and add `global` as the first argument at the three call sites. In StartExample the current chain ends with the uvIndex writes and a single commit. I'll end the chain at uvDesc with its own commit, then call Hosts.saveGlobalDouble on the same prefs for uvIndex 4.0. That turns one commit into two. The order still puts every value in place before any widget reads it, so the result should be the same. The helper keeps using commit(), not apply(), so the writes are synchronous before the views are built.

No new test is needed. The existing assertions already pin the behaviour: style3 still shows the UV value, the per-widget value still beats the global one, and a double without its flag still falls back to the default. Together they confirm the shared helper writes the same format the private one did.